When the big consumption widget is added from the launcher, its configuration activity only calls `lazyContent.setup(ScreenParams)` inside `setContent`. No screen is drawn, so there is no way to pick a line and confirm or cancel the configuration. The activity needs a real Compose screen. That screen should load the user's lines, save the line picked for the widget, and end the configuration with an OK or CANCELED result.

Right now `setContent` in `BigConsumptionWidgetConfigurationActivity` calls `lazyContent.setup(ScreenParams)`. That starts the load, but nothing observes the view model, nothing renders, and the activity never finishes. The small consumption and prepaid balance activities have the same gap and probably need the same fix. I'll wrap the content in `WithDi(di)` so the screen can resolve dependencies. The screen itself will observe `liveData` and call `setup(ScreenParams)` from a `LaunchedEffect(Unit)`, which runs it once per composition entry and not on every recomposition. It will hand the result to the shared resource screen together with `ConfigurationErrorLambda` and `requestAccounts` for retry.

The OK and cancel callbacks map to `finishWithResult(ResultCode.OK)` and `finishWithResult(ResultCode.CANCELED)`. The screen entry point is a static function that takes the composer and the changed flag explicitly, so I pass `currentComposer` and 0 myself. A Robolectric test with the app closed should log in, build the activity with a widget id, wait until `liveData` succeeds, and check that the lines are there. That way the screen, not the activity, is pinned as the thing that triggers the load.